The GPX import test starts the route screen directly by class name, so it never proves that a user can get there. It also stops as soon as the imported track shows its points. It never saves the route or publishes it. We want the test to follow the user's real path. That path starts the app with a Conquer2 watch account and goes from Home's route card to "mine" and the add icon. From there the user imports the file, saves it under a name, and publishes it. A break anywhere along that flow should then fail the test.

Today the test builds MainActivity with a "TYPE" = "SP" extra, only so the map SDKs hear about consent. It then calls TestSupport.launch on the RouteAc class name and takes the dialog on top. From there it taps ivAdd, picks llSetting from the latest popup window, walks the storage root to the GPX file and checks that GpxHolder holds three details. It also checks that the route screen is not finishing. That proves the parser and the detail screen work. It says nothing about whether Home even offers the route card, or whether the imported route survives a save and can go public.

To reach the route screen the way a user does, I start the app through TestSupport.startMain. Home only shows the route card for the right kind of watch, so beforehand I set the "laber" preference to "Vinsbäh Conquer2" and enable the shadow Bluetooth adapter. I also need Home's prompts out of the way. TestSupport.answerHomePrompts handles this: it dismisses the profile prompt with "not now" unless "IM" is set, grants the location and Bluetooth permissions, and taps the centre button if it is shown. After that I tap label_cl_route and take whatever opened, through DialogSupport.onTop. Then I tap the common_mine tab before using ivAdd. The add icon presumably belongs to my routes, not to the search tab.

Starting the real MainActivity brings in the Umeng, Alibaba and Taobao push classes. Under Robolectric those need to be instrumented, so the sandbox gives them stack-map frames. I add a @Config with those instrumentedPackages on this test only, with the same comment the other tests that go through startMain carry. TestSupport.tap now works out coordinates relative to the root it is given. That lets me tap a label inside a dialog's view as well as in a whole window.

Several taps go through what looks like a click-debounce guard, so I call FitnessBackend.passTime(1100) before each guarded tap. One comes after switching tabs, one before the save, and one before publishing. Without these the second tap within a second would probably be swallowed quietly, and the test would fail far from the cause.

The new tail of the test goes on from the imported route screen. I tap conquer_route_save and take the naming dialog that opens, then tap common_save. Saving calls the backend asynchronously. So I wait, polling every 100 ms, until txFbWatch is shown and reads the publish label. Only a route that is saved as mine and listed, not taken down, should offer that. I then make sure the route screen is on top again and tap publish. I wait for the newest dialog's txBc to show conquer_route_sure_publish, and click it.

The final assertion is that txFbWatch changes to conquer_route_cancel_publish. That pins the whole round trip: the upload, the name, the ownership and the publish flag all came back from the server. The rename reflects this wider scope. The finally block still deletes the file and, if the test created it, the storage root. The assertion on three details stays, as a check before the new steps.